The crop screen, CropWallActivity, is written against short, unreadable names for its base activity and its image loading: it extends `j`, builds requests through `c.c.a.b_2.e(this).k()`, and overrides callbacks named `b` and `g`. Nobody can tell what these calls do without guessing, and they break whenever the libraries are updated. The screen should be written against the real public APIs of AppCompat and Glide, with behaviour unchanged. It still loads the wallpaper as a bitmap, either from a plain URL or from a prefixed URI, and shows it in the crop view. The rest of the app is moving the same way.

Right now CropWallActivity extends `j` from `b.b.c` and loads its image through a chain whose names explain nothing. `c.c.a.b_2.e(this).k()` returns a request object `g`. That request then gets either `v(imageUrl)`, when `prefixPath` is empty, or `u(Uri.parse(prefixPath + imageUrl))`. After that, `r(...)` takes an anonymous `c_2<Bitmap>` whose `b(Bitmap, b_2)` puts the bitmap into `cropView` and whose `g(Drawable)` does nothing. From how it is used, this is probably Glide: get a request manager, ask for a bitmap, load a model, then fire into a custom target. The base class is probably AppCompatActivity.

I'll swap these names for the real ones and keep each call in place: `Glide.with(this).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load(String)` or `load(Uri)`, then `into(new CustomTarget<Bitmap>())` with `onResourceReady` and `onLoadCleared`. The callback gets a properly typed `Transition<? super Bitmap>`, so the override signature matches the real library. I'm keeping the two branches apart and not merging them into one string model. The prefixed branch passes a parsed Uri while the plain branch passes the raw string, and Glide may pick different loaders for those, so I'll leave that difference alone. The return value of `load` is ignored, as it was with `v`/`u`. That still works only because Glide's builder changes itself in place, which I'll double-check. `onLoadCleared` stays empty, as it was.

The same renaming is going on in ApplyClickListener, PagerPreviewActivity, WallpaperSaveTarget, the download listener and the adapters, so the imports must point at the real Glide and AppCompat packages everywhere. Any leftover method here that overrides something from `j` by a short name would need its real name; I still need to check this class for any. To test, open the crop screen with both an empty and a non-empty `prefixPath` and confirm the bitmap shows up in `cropView`.